The cancel-order test never checks what happens when a user taps one reason and then changes their mind to another. The cancellation should record only the final choice, not both, and the test should guard that so a regression toward storing stale reasons is caught.

Today the test builds CancelOrderActivity, checks that the gridview offers 4 rows, picks "不需要发货了", types a remark and confirms. It then reads waybill YD0902 and asserts the status is "6", the remarks text, and that the first entry of cancel.reasons has the expected desc. Because only one reason is ever tapped, it cannot tell whether the grid replaces a prior choice or accumulates them. Checking index 0 alone would also pass if extra entries trailed after it.

I am extending only the test. Nothing in the activity needs to change, since the grid probably already behaves as single-choice, though I still need to confirm that in the adapter. Before the existing pick I tap "其他原因" first, and after saving I assert that cancel.reasons has a size of exactly 1. Together with the existing desc check on entry 0, this pins down that the last pick wins and the earlier one is dropped, not appended.